The current-conditions parsing code is harder to read than it should be. The value read from the `apparent_temp` column lands in a local called `heatIndex`, which suggests a narrower meaning than the column has. The JSON defaults for pressure, pressure change, issue time and receive time are written as bare numbers, so a reader has to work out that they are the same "missing" marker used everywhere else. Please make the names and defaults say what they mean. Parsed values must stay exactly as they are, because other screens rely on that marker to detect missing data.

When the class fills itself from a cursor, it reads `apparent_temp` into a local named `heatIndex` and assigns that to `this.apparentTemp`. Apparent temperature is probably not always a heat index, so the name misleads. I will rename the local to `apparentTemp`. The field is always written with the `this.` qualifier, so the local shadowing the field causes no confusion. When it parses JSON, the code falls back to `2.147483647E9` for `pressure` and `pressureChange` and to `2147483647L` for `issueTime` and `receiveTime`. Every sibling default, such as humidity, visibility, wxTypeId and windDir, is written as `Integer.MAX_VALUE`. The literals are the same marker spelled in a way the eye cannot match.

Passing `Integer.MAX_VALUE` directly works because Java widens an int to double and to long exactly. `optDouble` therefore still receives 2147483647.0 and `optLong` still receives 2147483647, and nothing parsed changes. The float cast still rounds the pressure marker to 2147483648. I will keep a shorter comment that says so, because that rounding is not obvious. I prefer this to introducing a named constant in this class: the rest of the file, and the missing-value check in the activity, already speak in terms of `Integer.MAX_VALUE`, and a second name would split the convention.

Nothing else in this file needs to change. Related cleanups elsewhere, such as renaming cursors and spark lines and replacing magic numbers with `DateFormat.DATE_FIELD` and `Color.WHITE`, are the same kind of tidying. A test should parse a JSON object that lacks all four keys and confirm the results: `pressure` and `pressureChange` equal 2147483648f, and `issuedTime` and `receivedTime` equal 2147483647L. A cursor-based test should confirm that the `apparent_temp` column still comes back from the apparent-temperature getter.